The player views that extend BaseVideoPlayer give their constructor setup method numbered names (initView2 in PureVideoPlayer, initView3 in LivePlayer). The numbers carry no meaning and make the classes harder to read and compare. Each player's setup method should have the same plain name, initView, with no change in behaviour.

Today PureVideoPlayer calls a private initView2(context) from each of its three constructors, right after the super call. initView2 stores the context and inflates layout_pure_video_player through ItemViewHolder. LivePlayer has the same pattern with a private initView3, and its comment says every constructor calls it after super. The numeric suffixes look like they were added only to keep the names apart across classes. That is not needed, because each method is private to its own class. Renaming both to initView lines the players up and costs nothing.

Before renaming, I need to check that BaseVideoPlayer has no non-private initView with the same signature. If it did, the private method in the subclass would try to override it with weaker access and would not compile. I will also search the other players for leftover numbered names. Each renamed method is private and only called from its own constructors, so the three call sites per class are all that must change. No behaviour changes, so a test only needs to confirm that each player still inflates its layout when built through any of its constructors.